The chat dock's voice tap calls its start and finish helpers under long names carrying a redundant "chatDock" prefix. As the chat dock code is being reorganized, those helpers should have short, scoped names, and tap behaviour must stay exactly the same.

Today ChatDockVoiceTap ignores a tap while transcribingState is set. While recording, it calls chatDockFinishVoice with the coroutine scope, recorder, recording and transcribing states, the hint callback, transcribe and input. Otherwise it calls chatDockStartVoice only when RECORD_AUDIO is already granted. Without the permission, the tap just requests it and never starts recording. The prefix probably dates from when these helpers were broad top-level functions. The chat dock pieces are now being consolidated, and another UI file picks up the Compose, permission and recorder-related imports. Once the helpers are scoped to the chat dock, the prefix is noise, so I rename the call sites to finishVoice and startVoice.

I keep the argument lists and their order unchanged, so behaviour does not move. The definitions must be renamed to match, and any other callers of the old names still need a look. A test should pin down the four tap paths: ignored while transcribing, finishing while recording, starting when permission is granted, and only requesting the permission otherwise.